The private field in AbstractionManager that holds the attached approximation relations is spelled approximationsRelations. Its public getter is getApproximationRelations, and a comment in attachTo already refers to this.approximationRelations. This mismatch makes the class harder to search and read, and it invites confusion about whether these are two different things. The field should be named consistently with its getter and with the comments that describe it. The class's behaviour and public API should stay exactly as they are.

Today AbstractionManager stores the relations gathered during attachTo in a private array called approximationsRelations. attachTo fills it from collectedRelations, the concrete-problem update loop calls updateConcreteProblem on each entry, display prints each one, and getApproximationRelations returns it. The getter, the comment at the end of attachTo ("update this.approximationRelations") and the natural reading all use approximationRelations without the extra "s". Only the field carries the plural-plural spelling, so a search for the getter's stem misses it, and readers may wonder whether two arrays exist.

The fix is a plain rename of the private field to approximationRelations. I also need to update every use in this class: the assignment in attachTo, the two loops, the getter body, and the Javadoc and inline comments that mention the old spelling. I'm keeping the getter's name because it is public and already correct. Renaming it, or adding an alias field, would mean extra churn for no gain. Because the field is private, nothing outside the class can reference it directly. I'll still grep the project for the old spelling, since subclasses or reflection-based code might mention it in comments or strings, and that still needs a look.

Behaviour does not change. The array is still null until attachTo runs, relations added after attachTo still don't reach it, and ids still match array positions. A test only needs to confirm that things still compile and that getApproximationRelations returns the relations in the order they were added after attachTo. Existing tests, if there are any, should cover this without modification.